The field on UnitMixEntry that holds the unit type is called `unit`. That reads badly next to real units: in the tests, `u.getUnitType() == e.unit` compares a unit's type with something named like a unit. Since the field is public, other code reads it too. I'd like it renamed so it says it holds a UnitType, with no change to behaviour. The weighted random pick and the fallback to the last entry must work exactly as they do now.

UnitMixEntry keeps its UnitMix, a public UnitType field named `unit` and a weight that starts at 10. UnitMix.getRandomUnit reads `entry.unit` in three places. Its first pass adds up the weights of entries that match the terrain. Its second pass returns the entry whose running sum exceeds the draw. If nothing is returned, it falls back to `units.get(-1 + units.size()).unit`. The name is misleading because AIPlayerTest iterates over real Unit objects and compares `u.getUnitType()` against `e.unit`. I'm renaming the field to `type`. That is the plainest name for a UnitType inside an entry, and I prefer it over adding an accessor because every caller already uses the field directly. Once the field is `type`, the constructor parameter named `type` would shadow it, so I'm renaming that parameter to `unitType` and assigning `type = unitType`.

Every reader has to move to the new name. That means the four uses in getRandomUnit and the uses in AIPlayerTest: counting base-mix units, listing mix contents, setting weights, and the fallback assertion on the AirUnitFilter mix. Other code probably reads the field too, and since it is public, a compile-wide search is worth doing. No logic changes, so the existing tests should pass unchanged after the rename. The two key ones are artillery always being picked for LAND when only artillery and hoverTank carry weight 10, and WATER falling back to the last entry of the air mix.